The EffectHandler class is hard to read. Its constructor takes parameters named obj, function1, function, obj2 and b. Those names say nothing about which field each one fills, and the order of assignments hides that the last byte argument picks the branch. invoke has the same problem: it copies the fields into locals called i, obj2 and obj3, so readers must trace each cast back to a field by hand. I want the parameter and local names to match the fields they hold, with the behaviour left exactly as it is. That way the four branches can be reviewed and maintained safely.

Right now EffectHandler's constructor assigns this.kind from b, this.receiver from obj, this.callback from function1, this.first from function and this.second from obj2. The name "function" for a parameter that goes into a field called first is the worst of these. It reads like the callback when the real callback is function1. In invoke, this.kind is copied into an int i, and the switch runs on that. this.second and this.first are copied into obj2 and obj3. Each branch then casts obj3 and obj2 into suppliers, a Function1 or MutableState. So every cast needs a mental lookup to know which field it came from.

I plan to rename the constructor parameters to receiver, callback, first, second and kind, so each assignment reads this.x = x. The byte stays last in the parameter list. Callers pass arguments by position, so the order and types must not change. This is purely a naming change.

In invoke, I'll drop the int i copy and switch directly on this.kind. The field is final and read once, so this changes nothing. I'm keeping locals for first and second because each branch casts them, but I'll call them firstValue and secondValue. I could switch on kind directly and cast this.first and this.second at each use instead. But the locals keep the cast lines short, and the locals for unit and function are already used that way. The local named function already holds this.callback, which is confusing on its own. I'm leaving it this round to keep the change narrow. The parameter obj, which is the actual invoke argument, stays too, because it matches the Function1 signature.

One edge case matters. The old switch used an int that came from widening a byte, while switching on the byte field directly promotes it the same way. So cases 0, 1, 2 and the default keep their meaning. Other classes in the project are getting the same treatment, and their call sites are unaffected because only names change. No test should see a difference. A useful check is still to build one EffectHandler per kind value, including an out-of-range byte that falls to the default branch, and confirm each branch gets the receiver, callback, first and second in the same roles as before. The main risk is swapping first and second by mistake.